The time-domain chart misbehaves once data is redrawn or limit lines are present. After a reset or a fresh batch of samples, the curve can pick up the wrong colour or style, and the chart can fail because the series and their renderers no longer match. Panning after the first load does not always continue from the right sample. Limit lines always stop at 0.4 s, whatever the sampling frequency and sample count. Before any frequency is set, the time axis has no sensible length. The chart should stay consistent across redraws, and limit lines should span the whole time axis.

The chart keeps one XYSeries per curve in `timearea_chart_dataset` and one matching XYSeriesRenderer in `timearea_chart_renderer`, and the two are paired by index. The reset path builds a new `timearea_series` and adds both it and `timearea_chart_seriesrenderer` again without removing the old ones. Each reset therefore leaves one more renderer than curves, or an old series left behind. The load and update paths re-add `timearea_series` to the dataset but leave the renderer where it was. Limit lines add their own series and renderers. When the time series is re-added at the end of the dataset, its renderer still sits at its old index, so the styles shift onto the wrong curves and the counts can stop matching.

My fix is to remove the old series and renderer together before re-adding them on reset. On load and update, I also take `timearea_chart_seriesrenderer` out and put it back just before `timearea_series` is added, so both end up last and stay aligned. I could instead track indices or insert at a fixed position, but remove-then-append mirrors what already happens to the series and keeps the pairing simple. I still need to check that the series is actually removed from the dataset before these re-adds in the load and update paths; it probably is, since the series is added again each time.

`fFreq` starts at 0, so `1.0 / fFreq * iRate` in the pan limits is infinite until a frequency is set. I give it a default of 5120, the rate the old 0.4 s comment assumed. With that default in place, the limit line can end at `1.0 / fFreq * iRate` and follow the real axis length instead of the hardcoded 0.4. After the first fill, `firstIndex` becomes `CAPITAL`, but `lastIndex` is left as it was. Since update() sets `firstIndex = lastIndex`, I also set `lastIndex` to `CAPITAL` there.

Tests should cover several things. Renderer count should equal series count after repeated resets, loads and updates, with and without limit lines. The time series should keep its own renderer. A limit line should end at `iRate / fFreq` for a non-default frequency. The first update after a load should continue from index `CAPITAL`.